The code that builds the contact selection form is hard to read. It is full of redundant casts, it looks up attribute ids by string at every call, and it keeps throwaway variables that are used once. Some parameter names also misdescribe their contents. I want this class tidied so it reads cleanly and the names say what is passed in. The generated document must stay exactly the same: the same elements in the same order, the same attribute values, the same access keys and the same value prefixes. That way nothing downstream notices the cleanup.

The builder method creates a Document whose root is a body. That body holds a centered bold heading, a br, and a POST form. The form has an OK submit button at the top with access key 2 and another at the bottom with access key 8. Between them is one checkbox or radio input per contact, each followed by the contact's primary text and a br. The input value gets a type prefix of "1;", "2;", "3;" or "0;". Every element passes through casts such as (HtmlElement), and every element passed to appendChild is cast to (LayoutNode). Every attribute goes through AttributeNames.getId with a literal name, and its value is cast to (Object). The reader has to wade through this noise to see the structure.

The noise comes from the signatures the code was written against. createElement's return type, appendChild's parameter type and setAttribute's value type all forced or invited casts. Attribute ids were resolved by name on each call. Alongside this change, createElement needs to return HtmlElement and appendChild needs to accept it directly, so the HtmlElement and LayoutNode casts can go. The attribute names I use here (action, method, type, name, value, accesskey, checked) need named constants on AttributeNames. I still have to confirm that each constant resolves to the same id getId returns for that string. If any differs, the form's attributes change silently. The casts to Form and InputControl stay, because those are narrower than HtmlElement and the code relies on them.

I could keep getId and drop only the casts. But a misspelled string fails quietly at runtime, while a misspelled constant fails to compile, so constants are the better fix. The br elements held in br1 to br4 are each used once, so I append doc.createElement("br") directly. center, center2, center3, b, okBtn and okBtn2 stay as locals because they get children or attributes. Assigning null to out after its bytes are taken does nothing to a local about to go out of scope, so I drop that line.

Two parameter names also mislead. parseContacts takes a '|'-separated string of item descriptors and turns each part but the last into an ItemDescriptor, so onlyMsg becomes descriptors. loadContacts only forwards its argument to onParsed, and the argument is probably vCard text rather than ids, so it becomes vcard. That name is my inference and is worth checking against the callers. Renames change no behaviour. The documented quirks stay as they are: the last element from split is never passed to addContact, and addContact's result is ignored.

Edge cases to keep intact: checked is set only when both multiple and checked are true, so radio buttons never start selected. Type 3 still falls back to the "Details" heading through the switch. The empty or null contact list still produces the "contact.noentry" text node in place of inputs. The order of appending must stay the same. For example, center2 receives okBtn before center2 is added to the form, and the first br goes on par rather than on the form.

A test should build the form for each type, with multiple and checked in every combination, and compare the resulting tree. It should check element names and order, and the action and method on the form. On both buttons it should check type submit, name "sub", value " Ok ", and access keys "2" and "8". Each input's value prefix and its checkbox or radio type should match, and checked should appear only with multiple. The empty-list case should show the no-entry text. Running this against the current code first gives a baseline that the cleaned-up version must match exactly.